The loading screen calls the graphics layer through opaque static handles and bare numbers. It clears the screen with the magic value 16384 and reads the frame delta through e.i_2.b.h(). Nobody can tell what these calls do without a comment. Route them through the standard libGDX entry points so the code reads plainly and matches the other screens being cleaned up.

Today the render method i(float) clears the colour buffer by passing 16384 to e.i_2.g.b0. A comment is the only thing that explains that value. It then counts remainingTime down using the result of e.i_2.b.h(), capped at 0.05 per frame. From how they are used, these handles are probably the GL and graphics objects, but the names hide that. The fix is to call Gdx.gl.glClear with GL20.GL_COLOR_BUFFER_BIT and Gdx.graphics.getDeltaTime(), and add the two imports. Both should have identical behaviour, because GL_COLOR_BUFFER_BIT is 16384. I could keep the constant and only improve the comment, but naming the libGDX API removes the need for the comment at all. It also matches what I'm doing in MenuScreen, GameScreen and the other renderers.

The narrowing compound assignment and the 0.05 cap stay as they are. The screen should still last at least 30 frames. The negative-remainingTime branch still draws nothing after the clear. The e.i_2 handles probably still need a check elsewhere, to make sure nothing else depends on them in this class. A test should confirm the screen still clears every frame and still lasts at least 30 frames.